The view-binding classes call ButterKnife helpers through single-letter names such as Utils.d, Utils.b and Utils.a, and through unclear types like b_2 and a_2. Readers cannot tell which bindings are required and which are optional. The bindings should use ButterKnife's real, descriptive API so they read clearly and build against the library.

In ModuleActivitiesView_ViewBinding the constructor binds btnViewAll, rvActivities and filterActivities with Utils.d. Other binding classes make the same call, and in ContentPlaceholderFragment_ViewBinding a field commented as required is bound with findRequiredView, not d. So d probably means "find required view as type". I will rename each call to the library's named helpers. Utils.d becomes findRequiredViewAsType, Utils.b becomes findOptionalViewAsType, Utils.a becomes castView, and b_2.c becomes findRequiredView. The a_2 listener becomes DebouncingOnClickListener with a doClick override. Where the class b_2 is imported, the import has to switch to butterknife.internal.Utils.

The argument lists stay exactly the same: source, id, the field description and the class. Only the method and type names change, so behaviour stays the same. A missing required view should still fail with the given field description, and a missing optional view should still leave the field null.

The file views, fragments and other binding classes need the same sweep. I still need to check that no obscure name is left. A test should inflate each layout and confirm the required fields are non-null and the optional fields are bound when present.